Three screens, the customer feedback screen, the "show all filters" recipient picker and the new-folder screen, cannot get their dependencies or view models from the Dagger activity graph today. Their view model factory is never filled, so they fail to open, or they fail to build. These screens should open normally, load their data and return results the same way the other activities registered in the component already do.

The activity component has inject methods for a fixed set of activities, for example StudentHwActivity, StoreFacultiesActivity and StoreTestStatsActivity. ViewModelModule binds view models into the map by ViewModelKey. FeedbackActivity, ShowAllFiltersActivity and NewFolderActivity have no inject overload, and CustomerFeedbackViewModel and NewFolderViewModel have no map entry. Their lateinit vmFactory therefore never gets set, and the factory would not know how to build those view models anyway. I add three inject overloads to ActivityComponent and two Binds/IntoMap entries with ViewModelKey. Both view models take @Inject constructors, and CustomerFeedbackViewModel takes only DataManager. I import from the camel-cased chatV2 package, which is where the new view model lives. ShowAllFiltersActivity gets no view model binding here. I am not sure it needs one, so I still have to check what it uses.

Other files have to change alongside this. FeedbackActivity still imports from a lowercase chatv2 package and calls ic().inject. It needs the chatV2 package and getActivityComponent().inject(this), which should run before ViewModelProvider. NewFolderActivity builds its view model before injectDependencies(), so vmFactory is not set yet. The two calls need to swap order. Robolectric tests should open each screen through the real component. For ShowAllFiltersActivity, the test picks two batches and checks the result intent and the search filtering. For FeedbackActivity, it answers the sheet, and that only works if the injection and the view model binding are both in place.